Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 19. A reader has to remember which Android release each number is. The checks should name the platform release they mean. Behaviour must stay exactly the same.

In NonInterceptingViewPager, both onInterceptTouchEvent and onTouchEvent hand off to the ViewPager superclass only when three things hold: DISABLE_SWIPING is off, SDK_INT is at least 14, and mTouchAllowed is true. Otherwise they return false, so children or the parent keep the gesture. The 14 is a magic number. It appears twice and has to stay in sync. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison is unchanged. I considered pulling the whole condition into a helper to remove the duplication, but that is a bigger change than this cleanup needs.

The same cleanup goes into MainActivity's supportInvalidateOptionsMenu. There the check is SDK_INT < 19, which becomes Build.VERSION_CODES.KITKAT. That file also drops the fully qualified android.os.Build in favour of plain Build, so I should check that Build is imported there. I'll also grep for other numeric SDK comparisons. No new test is needed. Existing touch and menu behaviour should stay the same.